When the service config reply is a 200 without a "MediationType" key, or the request fails with an I/O or parse error, ads never initialise because nothing falls back to the manifest value as it does for non-200 replies. Every failure should fall back the same way. An unknown mediation name should leave ads quietly idle rather than carry on.

Today the service path in the config fetch only falls back to `initAdsFromLocal` when the status is not 200. If the body parses but lacks "MediationType", `getString` throws `JSONException`. The catch for that, like the one for `IOException`, just prints a stack trace, so the game never gets an init callback. The inline comments even record this gap. I will call `initAdsFromLocal(activity, debug)` from both catch blocks and rewrite the comments so all three failure kinds are described as falling back. The `finally` still disconnects the connection afterwards, which seems harmless. One thing to check: a `JSONException` raised from inside `initMediation` would now also trigger a local init. That probably needs a look.

Separately, when the adapter class cannot be found, the `ClassNotFoundException` handler logs and then falls through into the step that sets the listener and calls `initAds`. It probably does so with no usable adapter. Returning right after the log keeps ads idle instead.

Tests should cover three cases. A 200 reply of "{}" must still reach INIT_SUCCEED and hit the server exactly once more. A 500 reply must still use the local config. An unknown "MediationType" in the manifest must produce neither INIT_SUCCEED nor BANNER_LOADED, even after a banner is requested.